On a fresh install, neither default Smart Ping key works. The ping mapping and the settings mapping are meant to default to P and Enter, but pressing those keys does nothing until the player goes into the controls menu and rebinds them by hand. New players will think the mod is broken. The wanted outcome is that P pings and Enter opens the Smart Ping Settings screen out of the box, while both stay rebindable. The tests should drive these keys the way a player would, so a wrong default cannot slip through again.

SmartPingClient registers both mappings in one category at client init, with raw default codes 25 for "key.smartping.ping" and 28 for "key.smartping.settings". Those numbers look like P and Enter in an older keyboard numbering, not GLFW key codes. In GLFW, P is 80 and Enter is 257, and 25 and 28 probably match no real key. So the defaults point at keys a player can never press. The tests never caught this because the PING constant and the settings tests use "press key.smartping.ping" and "press key.smartping.settings". Those trigger the mapping by name and skip the physical key completely.

The fix is to register the mappings with 80 and 257 and to update the comment so it says these are GLFW codes for P and Enter. I'll keep them as bare numbers, matching how the constructor calls are written now, and let the comment name the keys. Changing the category or the mapping names would break existing bindings, so those stay as they are. A player who has already rebound either key probably keeps that saved binding, since only the default changes. I still need to check how saved bindings are loaded to be sure.

In the tests, PING becomes "press p". The settings, colour book and Mod Menu tests press "enter" instead of naming the mapping, so every path goes through the real default key. The fresh-install test already checks the config JSON and the two mapping names. It should also press p and enter and assert the exact output, "pressed P: Ping" followed by "pressed enter: Smart Ping Settings". That way a future wrong default fails straight away and does not hide behind a by-name press.